The express add-to-cart flow in ExpressManagerImpl is out of step with the product, profile and dialog-navigation APIs it depends on. Because of that, the app component cannot provide a single app-wide express manager alongside the product screen. The flow should work against those current APIs. Its behaviour must stay the same: the add-to-cart dialog opens only when stock is available, and the address or location dialog opens depending on whether the user has saved addresses.

Today the manager wraps getProductDetailsInteractor(count, null).getOrThrow() in runCatching, sends dialogs through dialogCoordinator.show, loads addresses with getProfileAddressesUseCase.getAddresses(), and builds LocationNavArgs(id = null). The app-wide coordinator takes requests through onEvent and keeps the last NavArgs as state. The address use case is invoked directly. LocationNavArgs now takes a city, and the product details are read through findCurrentVariant, the same way CartItemCountProperty now reads them. I am adapting the calls rather than adding shims such as a show wrapper on the coordinator, because the coordinator has a single entry point and a wrapper would only hide that. The application component also now holds double-checked providers for the coordinator and the express manager. Its switching-provider cases still need a look to confirm they construct ExpressManagerImpl with these dependencies.

The surrounding behaviour must hold. A failure is still caught, shown through exceptionHandler.showError with false, and not rethrown, and clear() still runs so the pending add is dropped. In checkProfileAddress, onProfileLoaded still fires before getOrThrow, so the callback runs even when loading addresses fails. Tests should pin these cases. An availableCount of 1 or more emits AddToCartNavArgs, and 0 emits nothing. An empty address list emits EditAddressNavArgs with Parent.LocationParent. A non-empty list emits LocationNavArgs with a null city. An address failure still invokes the callback and then propagates.